The AirPrint management page under the iprintconfig section can't be reached. The controller that serves it is never picked up as a web handler, so nothing answers its URL. Administrators need that page to open again, matching how the other configuration pages are served.

Right now AirprintController extends BaseIprintController and has an airprintPage method that returns a tiles view name. But the class has no stereotype annotation and the method has no request mapping. Spring MVC therefore never registers it as a handler, and no URL reaches the page. The same gap exists in the sibling controllers for help, driver store, backup and directory server, and they are getting the same treatment. To match them, I'm marking the class with @Controller and mapping airprintPage to "/iprintconfig/airprint". That is consistent with the backup page's "/iprintconfig/backup".

I'm leaving the mapping without a method restriction, as BackupController does for its page. The page only renders a view, so limiting it to GET isn't needed for this. The returned name must still match a tiles definition; a comment already notes that. Component scanning probably covers this package, but the context configuration still needs a look to confirm it. A test should check that a request to /iprintconfig/airprint resolves to airprintPage and returns the expected tiles view name.